When the calendar view is told to scroll to a date, it lands on the wrong row for any date other than the first of its month. Asking for Sunday 17 March 2024 doesn't bring that day's week to the top. Scrolling to a date should show the week that contains it.

The position calculation builds a row index from the year, the month and the header rows. It then adds the day of month minus one, plus getMonthStartDays(date). The comment says the added offset equals the month's lead blank cells for the first day of a month. getMonthStartDays is given the requested date itself, so it probably measures the weekday offset of that day rather than of the 1st. Mid-month dates therefore get a different offset from the month's real lead blanks, and the position shifts into the wrong cell and row.

I could have subtracted something or rewritten getMonthStartDays. The smallest fix is to pass it a GregorianCalendar built for day 1 of the same year and month, so the offset is always the month's leading blanks. Other callers keep their current behaviour.

A test should scroll to 17 March 2024 (March starts on a Friday), click the first visible grid item, and expect that same date. That pins down that the week of the requested date becomes the top row.